In HomeActivity, the receiver that listens for the "setmessage" broadcast and updates the bottom message count has the generic name mBroadcastReceiver2. Next to mBroadcastReceiver and broadcast, that name says nothing about its job. It should be renamed to something descriptive, with no change in behaviour.

HomeActivity holds several BroadcastReceiver fields. The one commented as the message-count broadcast, which updates the bottom message number, is called mBroadcastReceiver2. It is registered with an IntentFilter for the "setmessage" action and unregistered in onDestroy alongside broadcast and mBroadcastReceiver. Reading onDestroy or the registration method, you cannot tell which receiver does what without scrolling to its definition. That makes it easy to mix them up when editing register or unregister calls.

I'll rename the field to mMessageBroadcastReceiver, which matches its comment and the "setmessage" action. It is a private field, so the only references to update are its declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. I'll still search the class for any other use before finishing. Registration and unregistration must stay paired under the new name, otherwise onDestroy would unregister a receiver that was never registered. Behaviour stays the same, so a build plus a quick check that the message badge still updates on "setmessage" is enough.